The limb-roll procedure, which tells a player which limb they lost and applies a short bleed, is written in a noisy, repetitive style. There are explicit casts after every instanceof check, a redundant cast on the bleeding effect with an import kept only for it, and needless double and int casts around plain numbers. It is hard to read and harder to keep in line with the neighbouring limb-loss procedure, which is being tidied the same way. I want it cleaned up with identical in-game behaviour: the same messages, the same bleed duration and amplifier, and the same random roll.

Right now LimbRollProcedure draws a random value from 1 to 4 with Mth.m_216271_. The comment says both bounds are inclusive. It stores the value as WhichLimbLost through the player-variables capability and syncs it. Four if-blocks then read WhichLimbLost back and compare it to 1, 2, 3 and 4. Each block sends a "You lost your …" chat line to a Player, applies BLEEDING for 60 ticks at amplifier 1 with both booleans false to a LivingEntity, and sends "You are bleeding out". Every block checks first that the entity's level is not client-side.

Nothing is wrong with what it does. The form is the problem. Each guard tests `_ent instanceof Player` or `_ent instanceof LivingEntity` and then casts `_ent` to that type again on the next line. The effect is built with `(MobEffect) JujutsuXModMobEffects.BLEEDING.get()`, and the MobEffect import exists only to support that cast. The roll bounds are written as `(int) (1)` and `(int) (4)`, and the stored value is `(double) (Roller)` although Roller is already a double. All of this is noise repeated twelve times across the four branches, which makes the actual differences between branches hard to see.

I plan to switch each guard to a pattern-matching instanceof that binds `_player` or `_entity`. The client-side check and the method call then go through that binding, with no separate cast. Binding the variable is nicer than pulling out a helper method. The file keeps its existing block-per-action shape, so it stays parallel with LoseLimbProcedure, which gets the same treatment in its Player and LivingEntity guards and its `_setval = 1`. Casting first and calling through `_ent` would also work, but the pattern form says the same thing once. I keep the `Entity _ent = entity;` locals and the inner braces so the structure matches the other procedure.

I drop the MobEffect cast. That assumes BLEEDING.get() already yields something MobEffectInstance's constructor accepts; I should compile to confirm the registry object's type rather than assume it. Once the cast is gone, the MobEffect import has no use and goes too. The int casts on 1 and 4 are literal ints already, so removing them changes nothing. The double cast on Roller is a no-op because Roller is declared double.

Edge cases are the same before and after. If the entity has no capability, the `ifPresent` writes nothing. The reads then fall back to a fresh PlayerVariables, so WhichLimbLost is whatever that default is, and probably none of the branches fire. Non-Player living entities still get the bleed but no chat lines. Client-side calls still do nothing. The four branches are still separate ifs reading the capability each time, which I leave alone because restructuring them is outside this task.

For testing, the useful checks pin down the observable behaviour. For each forced value of WhichLimbLost from 1 to 4 on a server-side player, the right limb message appears, followed by "You are bleeding out". BLEEDING is applied for 60 ticks at amplifier 1, not ambient, with no particles. A client-side call sends nothing and applies no effect. A non-player LivingEntity gets only the effect. The roll should stay within 1 to 4 inclusive. The build should also have no unused-import warning for MobEffect.